In the search knowledge list screen, after an enroll/move request succeeds, the row gets marked enrolled even when the server does not ask for a refresh. Also, the move-folder list can be stored under a stale level when it is rebuilt. Rows should only show enrolled when the server confirms a refresh, and a rebuilt list should be stored at the top level.

Right now the success callback always shows the toast. It dismisses moveResourcePopW only when isNeedFresh is true. Then it calls knowledgeBean.setEnrolled(true) and rebinds the row whatever isNeedFresh says, and the comment even says the row is marked enrolled either way. That is the bug. When the server does not ask for a refresh, the row displays enrolled state that the server did not confirm. I'll keep the dismiss inside the existing block and return early when isNeedFresh is false, so the setEnrolled call and the payload rebind after it are skipped. The toast still shows in both cases. I'll also fix the comment to match.

Separately, the method that builds moveArticleList and puts the "new folder" item at index 0 writes into moveArticleMap under whatever currentLevel happens to be. If the user had drilled into a subfolder earlier, the fresh root list lands under a deeper key. So I reset currentLevel to 0 before the put. The navigation code that reads the map probably relies on level 0 being the root, and that still needs a look.

A test should check two things. With isNeedFresh false, the bean stays not enrolled and the popup stays open. Rebuilding the list after navigating deeper stores it under key 0.